Tapping a group-share or chat-invite link in a rich text message crashes the app when the link's payload is not valid Base64. A malformed or tampered message should not take down the app. The tap should simply do nothing in that case.

In the click handling of RichTextView, two branches decode Base64 with Base64.decode and NO_WRAP. For TYPE_GROUP, a param that starts with "base64=" has the rest decoded into the URL. For TYPE_INVITE, the whole param is decoded and handed to a JumpExtra constructor. Android's Base64.decode throws IllegalArgumentException on bad input. Nothing catches it here, so one malformed message crashes the app on tap.

I'll wrap each decode in a try/catch for IllegalArgumentException and break out of the switch on failure. For the group case, the other option is to fall back to the raw URL. But passing an undecoded "base64=..." string on to BkChatHelper.shareGroupChat probably makes no sense, so skipping the action is cleaner. For the invite case, I declare extra before the try so the existing isSuccess/type checks stay unchanged. Tests should cover an invalid Base64 payload in both branches, expecting no exception and no share or audit activity, plus a valid payload to confirm the current behaviour still works.